The statistics helpers misbehave at their edges. A chi-square statistic of zero should give a p-value of exactly 1 when a G test finds no deviation. The normal quantile must invert the upper-tail normal probability, with a lower-tail option giving the negative quantile. Tests should pin both down.

A G value of exactly zero should leave the whole upper tail. The contingency table test now expects ContResults[4].PGValue to be 1.0 when its GValue is 0. That only holds if RHUtilities.pchisq(0.0, df) returns exactly 0.0, with the p-value presumably taken as its complement. So I pin pchisq(0.0, 2) to 0.0 with no tolerance at all. Any series or approximation error at zero would show up as a p-value slightly off 1. How pchisq handles x = 0 today still needs a look, and it may need an explicit branch.

For the normal quantile, qnorm(0.025) should give 1.960 as an upper-tail quantile. qnorm(0.025, false) should read the same probability as lower-tail and give -1.960. A round trip through pnorm(1.96) should come back to 1.96, which ties the two functions to the same tail convention. A tolerance of 1e-3 is enough for a rational approximation. These go beside the existing combination and helper tests in the same test class.